While flying a UAV from its ground station, the laser designator stays lit on the datalink in two situations where it should go dark. The first is when the crosshair is lifted off the ground and away from every target. The second is when the player leaves the camera view with the exit or home key. Other players and weapons then keep seeing a stale laser spot. The shared laser should switch off in both cases and come back when the crosshair returns to the ground.

Right now the camera client sends the laser over the datalink every third tick, but only while `laser` is non-null and the link is up, and only when it differs from what was last sent (`sent`, `sentOn`). When the crosshair leaves the ground, `laser` becomes null and nothing more is sent, so the last spot stays on the UAV. The `HOME` and `FPV EXIT` handlers also send their commands (6 and 5) without touching the laser. The spot therefore outlives the view.

My plan is a small helper that sends a LASER_OFF message (code 4, at the last sent position) once, and only if `sent` is non-null, then clears `sent`. I call it each tick when the link is up and `laser` is null. I also call it inside both exit key loops before the seat-leaving command goes out, so the server drops the spot while the player is still the operator. Clearing `sent` keeps the repeated per-tick call from flooding the link. It also makes the next non-null laser compare as changed, so lasing comes back at the next third-tick send. When the link is down I leave it alone, which matches the existing suppression. What the laser does during a link loss still needs a look.

The test pins down both behaviours on the real `UavEntity`, fetched from the singleplayer overworld by id. It sets the player's pitch to 5 degrees and runs 3 ticks, then expects `laserSpot()` to be null. It sets the pitch back to 60, runs 3 ticks, and expects the spot to return. After `fpv_exit` it expects `laserSpot()` to be null again. Three ticks is enough to cover the send interval.